Code across the dialogs and the schema generator tests a figure's kind against the bare numbers 10 and 11 to tell fact tables from dimension tables. This is hard to read and easy to get wrong. Every such check should say which kind of table it means by name, with no change in behaviour.

Here VModificarDD decides two things by checking whether figura.tipo equals the literal 10. One is whether the PDato border uses the "hecho" or the "atributo" title. The other is whether the first label of the 3×3 grid is lbl_hecho or lbl_atributo. The magic number says nothing to a reader. The same literal is spread through VCrearDato, VModificarDato, VCrearCorrespondenciaFigura and the schema-saving code, sometimes next to 11 for dimensions. So I am replacing every use with named constants on Figura, TABLA_HECHOS and TABLA_DIMENSIONES. I prefer this over local constants in each dialog because the kind belongs to Figura and one definition keeps all callers in step.

The constant's value must stay exactly 10, or fact tables would silently render as attribute dialogs and lose NOT NULL and degenerate-dimension columns in the generated schema. Behaviour is otherwise unchanged. It is probably worth grepping for any remaining literal 10/11 comparisons on tipo. A test should assert that a tipo-10 figure still gets the hecho border and label.